The GPS tracking action buttons and the community home screen pass raw integer literals wherever a string, color or dimension resource is needed. It is impossible to tell from the code which label a button shows or which color or spacing a view uses. These values also silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The UI code should refer to its resources symbolically, so the Start, Pause, Resume and Finish labels and the other text, colors and spacings stay correct and readable.

In ActionButtonRow, each RoundedActionButton gets its text as a bare number. The start button gets 2131954299. The pause button in the STARTED state gets 2131953812. The PAUSED state's resume button gets 2131954068 and its finish button gets 2131953776. These numbers only have meaning for one particular generated resource table. Nothing in the source ties them to a resource name. A reader can't check that the pause button really says "pause", and any change to the resource set can shift the IDs.

The fix is to replace each literal with its R.string reference: gps_tracking_start, gps_tracking_pause, gps_tracking_resume and gps_tracking_finish. That keeps the compiler in charge of resolving IDs and makes every call self-describing. I don't want to wrap the numbers in named local constants. That would still hard-code values that can drift, and it would duplicate what R already provides. Nothing else in this file changes. The enablement logic (isStartEnabled requiring GRANTED permission and isLocationEnabled), the onClick bodies and the styling all stay as they are. The fix is purely about resource identity, not behaviour.

The same problem shows up elsewhere. HomeCommunityScreen and JoinedGroupsList use numeric IDs for dialog titles, button text, colorResource and dimensionResource calls. Those get the same treatment in the same pass. I still need to check that every referenced name exists in the resources and that R is imported wherever it's used. A useful test is a UI test for each WorkoutState that asserts the rendered button text matches the expected string resource: Start, Pause, and Resume plus Finish. That would catch any future mismatch.